The callback interface `LocationListener2` is badly named. It receives answers from weather, API and location requests, not just location updates, and it is easy to confuse with the Google `LocationListener`. It should be renamed to describe what it does, and every implementer and holder should be updated to match.

Today `LockScreen` implements `LocationListener2` next to `WeatherEventBus.Listener`, `ResultListener` and its own callbacks. The interface's doc says it receives the answers of `WeatherPresenter`, `ApiRequest` and `LocationDetector` on the main thread, so "location" and the "2" suffix both mislead. The suffix is especially confusing in `LocationService`, which already implements Google's `LocationListener`. I'm renaming the interface to `RequestListener`. Its methods stay as they are, so implementers only change their import and `implements` clause. Renaming the methods or splitting the interface per source would touch far more code for no real gain.

The type is also referenced elsewhere. `WeatherPresenter` and `LocationDetector` hold it as a field and take it in their constructors. It is implemented in `AppBaseActivity`, `AppBaseFragment`, `GetDataService` and several notification and alarm services. The `LocationSource2` javadoc mentions it too. Any remaining references, including reflection, ProGuard rules or string mentions, probably still need a search. The change has no behaviour effect, so a clean compile is the main check. A quick smoke test that weather callbacks still reach the lock screen would confirm it.